Photographing a paper receipt does not reliably produce an order draft. The routine that recognizes the photo and fills in the draft lines, customer name, phone, address, order date, total and note cannot be used by the receipt order screen. It is private to its own file, and its customer and date parameters expect nullable values, while the screen keeps plain, non-null text and a non-null date. Wire recognition into the receipt order screen without changing its behaviour: the same fill rules, the same error messages and the same toasts after a recognition pass.

Today `startRecognition` is private. It calls `SparkImageRecognitionService.recognizeOrderImage` and clears the progress flag before it checks success, so a failure also ends the spinner. It replaces the draft lines and fills customer fields only when the result holds a non-blank value. It always overwrites the recognized total, blanking it when no amount came back. It then reports an empty result as an error, an unrecognized date as a long toast, and otherwise a short count toast. Every `MutableState` write goes through a small named helper such as `setIsRecognizing`, `setCustomerName` or `setRecognizedTotalText`. Those helpers add nothing beyond assigning a state's value.

The screen is reworking its state so it can hand `MutableState` holders to outside functions. It now keeps `recognitionErrorState`, `isRecognizingState` and `uploadedImageUrlState` and delegates its vars to them. For that to work, this function has to be visible outside its file, so it becomes `internal`. Its parameter types also have to match what the screen actually holds. The customer name, phone and address are non-null strings there (the name starts as `mutableStateOf("")`), and the order time is a non-null `Long`. So the parameters become `MutableState<String>` and `MutableState<Long>`. Keeping the nullable types would force the screen either to store nulls it never uses or to wrap its states. I would rather the function match the screen.

With the holders passed in directly, I assign `.value` in place of calling the setter helpers. That removes a layer of indirection that only hid a plain assignment. It also means this function no longer depends on those helpers being reachable from here, though whether they are still used anywhere needs a look before anyone deletes them. I do not make the function public, since only this module's screen needs it.

The date handling needs care. Once the assignments sit inside `let`, the block returns `Unit`, so the elvis branch still runs only when `result.orderTimeMillis` is null. I wrap that fallback in `run { dateWasRecognized.value = false }` because a bare assignment is not an expression. The explicit-year check keeps `!= false`, so only an explicit false marks the date as unrecognized. In the `when`, the empty-lines branch becomes an assignment. That is allowed because the `when` is used as a statement, and the empty case still comes before the date warning. As before, a blank or null value from the recognizer simply leaves the existing text in place, which is what the doc comment promises.

Tests should pin down several things. On failure, the progress flag ends false, the error is set to the service message or to the fallback text, and the previous lines survive. On success, lines are replaced, blank customer fields keep manual edits, and the total is cleared when no amount is returned. A missing order time sets the date flag false. An explicit-false year sets it false but still stores the time. Empty lines produce the error and no toast. Callers in the screen also need updating to pass the new state holders.